In LoginFragment, `updatePolicyInfoView` builds the policy summary string into a local called `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now `updatePolicyInfoView` reads the group name and policy version from `Config.info`. It formats "Apply policy: %s (v.%d) for %s" with the policy name, version and group name into a local `s`. It logs that string at debug level, then sets it on `binding.policyInfoTextView` when `groupName` is non-empty and `policyVersion >= 0`. Otherwise it clears the text. The only problem is readability: `s` tells the reader nothing, and the variable is used in three places.

I'll rename it to `policyInfo`, which matches the view it feeds. I'll update the declaration, the debug log concatenation and the text assignment together. The format string, the condition and the empty-string fallback stay exactly as they are. The variable is local, so nothing outside the method is affected. Moving the format call inline or restructuring the branch would go beyond a rename, so I'll leave both alone. No new test is needed. Any existing check on the view's text for valid and invalid group/version values should still pass unchanged.